The image-pick handling in the main activity's onActivityResult is harder to read than it should be. The picked URI is held in a variable with a misspelled name, and the file extension taken from a non-content URI is held in a variable whose name says where it came from rather than what it is. The same kind of unclear local naming shows up in several other activities and listeners. I'd like clear, correctly spelled names, so the code reads plainly and typos don't spread to future edits, with no change in behaviour.

When the pick request returns RESULT_OK with an intent, the handler takes data.data into contetUri and stores it as a string under "imageUri" before checking its type. It then works out a MIME type. Content-scheme URIs go through contentResolver.getType. Other schemes go through MimeTypeMap.getFileExtensionFromUrl into a local called fromUrl, then getMimeTypeFromExtension. A null URI gives a null type. The when block picks a Glide request based on that type and loads the same URI. Nothing is broken. The names just work against the reader: contetUri is a typo, and fromUrl doesn't say it holds an extension.

I'll rename contetUri to contentUri at every use and fromUrl to extension. A rename is all this needs. I'm not restructuring the when block or reordering its branches, because that would change behaviour and doesn't belong in a readability cleanup. The stored preference key "imageUri" keeps its exact text, since onCreate probably reads it back. The scheme comparison, the null handling and the Glide calls also stay the same.

The other files get the same treatment with local renames only: inflate and i become rootView and missingId, i and j become position and id in onItemClick, and the color-picker lists get descriptive names. I'll update the comments that mention the old names. In Kotlin I have to catch every reference or the build fails. That compile check is the main guard. A test only needs to confirm behaviour is unchanged: a picked content URI is still saved under "imageUri" and resolves to the same MIME type and Glide branch as before.